The callback types in the dashboard code are a mix of single-purpose interfaces: EventHandler, NoArgFunction, TwoArgFunction and m8.Function1. Lambdas built in one place cannot be passed where another type is expected. I want all callbacks on the standard Kotlin function interfaces so they interoperate and read consistently.

Right now LanguageSelectHandler implements m8.Function1, but its handler field and constructor take a functions.EventHandler. So the class is typed as one function interface and wraps a different one. Callers such as DropdownItemsContent keep an EventHandler for onLanguagePicked, and ActionTask calls onEvent on it. A value made as one of these types does not fit a slot that wants the other. I could add adapters between the types, but that only adds more wrappers. I prefer to move everything onto kotlin.jvm.functions.Function1 and the related Function0/Function2, and drop the custom types.

In this class that means implementing kotlin.jvm.functions.Function1 and typing handler, the constructor parameter and the local in invoke as Function1. The kind 0 and Boolean branches stay as they are. All callers must change together: DropdownItemsContent, ActionTask (onEvent becomes invoke), ScreenComposablesKt, and any other class still built on EventHandler. A test should check that kind 0 forwards a NavigationEvent and fails on null, and that other kinds forward a Boolean.